The data loader's states are scattered and inconsistent. The interactor posts values reached through instance fields and enum-like members, while the tariff presenters and the region-reload check each test against their own differently named types. It is not clear that a state posted by the loader is ever recognised by the code that reads it. I want one shared set of loading states (initial, loading, loaded, refreshing, progress) that the interactor posts and every reader checks directly, so loading-dependent UI reacts reliably.

Right now `DataLoaderInteractor` builds its three sinks from `InitialState.instance` and `RefreshingState.instance`. It posts `LoadingState.LOADING`, `LoadedState.instance` and `RefreshingState.instance` into them. Readers check other names: `PickupTariffsPagePresenter` uses `DataLoaderState.Initial` and `DataLoaderState.Loading`, and `PickupTariffsCheckLambda` uses `LoadingState.Loading`. `InitialLoadRetry` even casts the sink's state value to `Number`. With that many shapes for one concept, an `is` check can easily miss the value that was actually posted. I want a single abstract base with singleton objects for the plain states, plus a data class for progress, because progress carries counts.

Once the states are objects, `EventSink.create(InitialState)` would infer the sink type from the object's own type. Posting `LoadingState` into it would then fail to compile. So I'll declare all three sinks as `EventSink<LoaderState>` explicitly rather than rely on inference. `post(null, ...)` sets the value unconditionally, so the call sites keep that behaviour and only change the argument. A conditional post compares with the current value through `compareAndSet`. That works for singletons by identity, and for `ProgressState` by data-class equality.

Every reader has to move to the new types: the two presenters, the check lambda, and the retry helper. In the retry helper, the `Number` cast makes no sense for a state object. Probably what was meant is "someone is still listening", so I'll check `subscriptionCount` > 0 instead. Other readers, such as the loading screen, still need a look.

Tests should pin down a few things. The region reload should post Loading and then Loaded on success. Initial loading should post Loading on the initial sink and Refreshing on the startup sink. The presenters' Loading and Initial branches should fire on the posted objects. The retry should happen only while the initial sink has subscribers and the scope is active.